The address the SDK uses to fetch its URL list is fixed when the SDK is built, so a game cannot point the SDK at a different server without a new build. Integrators want to set the server in `assets/KPSet.ini` under the `ServerUrl` key and have the SDK use it from startup onward. At the same time, the core components and the plugin managers have names that say nothing about their jobs. They should be renamed by role (login, pay, game role, channel SDK, and the kinds of plugins) so the startup order and the call sites are easy to follow.

Today `init(Context)` in `KPSuperSDKManager` sets up `ComponentFactory`, loads the SDK config and sets up `SuperApiClient`. It then starts `CoreComponent`, `ServiceComponent`, `SupportComponent`, `FloatViewManager`, `ExtensionComponent` and `KPApp`, and finally calls `initPlugin()`, which starts the Primary, Secondary and Extra plugin managers. The URL-list address is `KPSuperConstants.GET_NET_ADDRESS_URL`, a `static final` built once from `getApi()` plus a fixed path. Nothing at runtime can change it, and that is the root of the request.

I'll split the constant into a fixed `NET_ADDRESS_PATH` and a mutable `GET_NET_ADDRESS_URL`. The mutable field keeps `getApi()` plus the path as its initial value. At the very start of `init`, before `SuperApiClient` or any component can make a request, I'll load `KPSet.ini` from the assets into a `java.util.Properties` and set the URL to `ServerUrl` plus the path. I'll add the import if it isn't already there. Reading an ini file from assets fits better than adding another field to the SDK config: that config is loaded through the component factory, and the address has to be known before anything else runs.

There are edge cases. If the key is absent, `getProperty` returns null, and the URL would start with the text "null". If the file is absent, `open` throws inside the same try, and the component inits after it would be skipped. Both cases need a look at how the surrounding catch handles them, and I'll keep them in mind when testing.

The rename maps the old names to new ones and keeps the startup order exactly as it is:
- `CoreComponent` becomes `LoginManager` (plug-in type "2").
- `ServiceComponent` becomes `PayManager` (type "3").
- `SupportComponent` becomes `GameRoleManager` (type "4").
- `ExtensionComponent` becomes `ChannelSdkManager`.
- The plugin managers become `AppPluginManager`, `AuthPluginManager` and `OtherPluginManager`, in the same order.

The callers have to follow:
- `SuperApiClient` reads the game id from `ChannelSdkManager`.
- `DeepLoginCallback` and `NoticeCallback` go through `LoginManager` for logout, the `quitable` flag and `handleNotify`.
- `KPSuperSDK.loginDefault` checks `isLatestVersion`.

A test should run `init` with a `KPSet.ini` that holds a known `ServerUrl`, then check that `GET_NET_ADDRESS_URL` equals that value followed by `NET_ADDRESS_PATH`. It should also check that login, pay and role calls reach their channel components after init.